The betting-order validators still use the old `WagerItem` model from the model package. The rest of the purchase flow is moving to the data-package wager type. The period-count validator should build and copy wagers using that same type, so purchase data holds one consistent wager class.

`PeriodCountValidator` pads the wager list when the requested period count exceeds the current size. For each missing period it creates a `WagerItem`, marks it open and copies bet content and way type from the first wager. It then sets the multiple and assigns game type `n + size`. The multiple validator and the Beitou success callback iterate the same purchase data wagers, and they are switching to `com.obronia.cp.data.Wager`. If this class keeps constructing `WagerItem`, the list ends up with mixed types, and the casts elsewhere probably fail at runtime.

The fix is a straight type swap: change the import, the construction and the casts on `wagers.get(0)`. The padding logic itself stays the same. I should confirm that `Wager` exposes the same setters and getters, and look for any remaining `WagerItem` users. A test should pad two wagers to four and check that every item is a `Wager`, the new game types are 2 and 3, and the copied bet content and way type match the first wager.